The scripted start-up runs and tests can tap a view, a list row, a child in a row, or a point at some offset from a view's left. They cannot tap a particular day on a calendar that is painted onto a canvas. Such a calendar has no child view per day and no fixed layout to offset into. Flows that need the user to pick a date cannot be driven. A step like ID:TEXT, or ID#N/CHILD:TEXT, should tap where that view paints TEXT.

Finger already has tap(view), tap(view, x) and touch helpers that work from a view's on-screen rectangle. The existing taps all assume the target is a view, or at least an offset into one. A drawn calendar only calls Canvas.drawText for each day label, so the position of "15" is known only while the view draws. Hard-coding a grid formula per calendar class would tie the tests to each widget's internals. Instead I let the view draw once more into an off-screen Canvas subclass that records the first drawText matching the text. I take the x as given, or shift it by half the measured width when the paint is left-aligned. I take the vertical centre from y plus half of ascent plus descent. A zero y marks "not found", which probably holds because real baselines sit below the view's top edge, at positive y. The bitmap size is clamped to at least 1 so a view with no size still draws.

Before touching, I ask the view to bring a small rectangle around the point onscreen, idle, and check that the point lies in the shown rectangle. That gives a clear failure for text that is missing or out of view, not a tap somewhere wrong. The step parser in StartApp needs the ':' form, and sharing row lookup through inRow lets ID#N/CHILD:TEXT work too. A test should tap a known day and pin the selected date.